Every test area carries its own copy of the same small UI helpers: picking out a list row, collecting a view's texts, making a fixture file, granting permissions, spinning date wheels, running frames, catching a popup. The contest, resource and staff tests each have their own slightly different versions, so a fix in one place never reaches the others. The painting test also waits for a reload by watching for 300 ms of server silence, which is slow and can break. I want one shared set of these helpers, and that wait tied to the real answers, with every assertion kept as it is.

Right now the painting test leans on `Contest` for nearly everything: `Contest.file` makes the picture and video fixtures, `Contest.row` reaches into a RecyclerView, `Contest.texts` collects the text of a row, and `Contest.allow` grants the camera permission before the scanner opens. Other areas repeat the pattern. `FitnessTest` uses `Contest.wheels` and `Contest.frames`. `ResourceBrowseTest` has its own `Res.texts`. `StaffManagementTest` has `Staff.popup` and `Staff.texts`. These are generic view and Robolectric utilities with nothing contest-specific about them, and they already sit next to `Jobs`, which holds `await`, `next`, `open` and `awaitToast`. The contest helper file imports `Manifest`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, `ShadowLooper`, `RuntimeEnvironment` and `assertEquals` only to support these duplicates.

My plan is to give `Jobs` one version of each helper and point every caller at it. After that the per-area objects only hold what really belongs to their area, such as `Contest.pick`, `Contest.next`, `Contest.toast` and `Contest.count`. Once the moved helpers are gone, the contest helper file no longer needs those imports, so I drop them. I could have pointed every area at `Contest` instead, but a resource or staff test reaching into the contest package for a row lookup would be the wrong direction of dependency.

Text collection needs the most care. The old versions probably differ in whether they keep blank strings. The album assertion in `ResourceBrowseTest` filters `isNotBlank` after collecting, which suggests `Res.texts` returned blanks. I give the shared `texts` a `blanks` switch and pass `blanks = true` at every call site I migrate, so each caller gets what it got before. That matters most for the exact-equality checks, such as `listOf("豆豆")` for a baby row, `listOf("向日葵幼儿园")` for an organisation row, and the search history list. A different treatment of empty TextViews there would quietly change what is asserted. The `containsAll` checks are forgiving either way, but I keep them uniform. I still need to check that the old `Contest.texts`, `Res.texts` and `Staff.texts` really agree on blanks before I rely on one flag.

The one behavioural change in the painting test is the wait after the details page opens. The details' first answer also reloads the list behind it, and the old comment says two reloads at once would append twice. The current guard polls `System.currentTimeMillis() - Jobs.server.lastRequest > 300`. That is a quiet-period heuristic: it always costs at least 300 ms, and it fails if a request is still in flight but the server has not seen anything new for that long. I would rather wait until every outstanding request has been answered, as a `Jobs` helper next to `await`. The following `Contest.count(own, 1)` then checks that the list did not double.

Beyond this file, `FitnessTest`, `ResourceBrowseTest` and `StaffManagementTest` switch to the shared helpers, and `Staff.popup` becomes a `Jobs` popup wait. Other test files probably call the old names too. I will search for any remaining `Contest.row`, `Contest.texts`, `Contest.file`, `Contest.allow`, `Contest.wheels`, `Contest.frames`, `Res.texts`, `Staff.popup` and `Staff.texts` before deleting them, so nothing is left dangling.

For verification, the existing assertions are the specification. Every migrated test should pass with unchanged expected values. In particular, the painting detail flow should still show exactly one row in the personal list after the details load, with "1票" appearing in that row's texts after the vote. If the new answered-wait returned too early, the count of one would catch a doubled list.